The detail screens are full of redundant type casts and needless toString() calls. Examples are casting parcelable extras to Team or Tour, casting list elements to Member, QualityMatter or Benefit, casting findViewById results to View, and calling toString() on description strings. The generic lists and getters already return the right types, so this noise only hides what the code does and draws IDE and lint warnings. The goal is to remove these redundancies across the team, quality-matter, benefit and route activities without changing any behaviour. That leaves the code shorter, cleaner and free of warnings.

In the team details activity the code casts the parcelable extra to Team on creation. It casts the first element of result.getTeamList() to Team and each team.getTeammembers().get(i) to Member, in two places in the member loop. It wraps findViewById(R.id.child_teams_container) in a (View) cast and calls toString() on team.getDescription() before handing it to Utils.replaceSequenceWithTags. The same pattern repeats in the quality-matter, benefit, route map and quality-matters list activities.

The casts compile away only because the types already line up. getParcelable on a Bundle is generic and infers its return type from the assignment target. The team and member lists appear to be typed collections, since populateChildTeamList already declares ArrayList<Team> for getChildren. findViewById returns a View subtype, or a generic T on newer SDKs, so casting to View adds nothing. The description getters probably return String, which makes toString() a no-op. The casts and the toString() call are leftover noise that IDE inspections flag. I still need to confirm that getDescription and getBenefitdescription return String and not some CharSequence or Spanned. If they don't, dropping toString() could fail to compile or change the argument type.

One edge case matters. The toString() call would throw on a null description, and without it Utils.replaceSequenceWithTags would receive the null instead. The comment says getDescription returns an empty description rather than null, so behaviour should not change for that path. I'm deliberately leaving the other casts alone, such as (TextView) on findViewById and (RelativeLayout) on the inflate result. Those are outside the scope of this cleanup. I'm also not touching the null-extras behaviour that the comments describe.

Nothing else needs to change, because every edit is type-preserving. A test would check that the team details screen still renders the title, the description with tags replaced, the member rows with their names and tags, and the child-team container becoming visible when children exist. Similar checks apply to the benefit and quality-matter screens, along with a compile under lint with the redundant-cast inspection enabled.